The shoe locker test opens its screen through a temporary developer shortcut. That shortcut takes an employee number, a hard-coded name and the screen's class name. So the test never goes through a real sign-in or the workstation menu. It should sign in as E1001 and reach "Shoe locker" the way a user does, so that it covers the real entry path.

Today myShoeLockerIsShown calls DevC2Test.open with "E1001", "Asha Kumar" and the fully qualified AtyShoeQuery class name. It then waits for that fragment with C2Ui.waitTop. This starts the fragment directly by its class name. It skips the sign-in and the menu entry, so a broken menu item or missing sign-in state would not be caught. The shortcut lives in a tmpc2 package, which suggests it was only ever meant to be temporary. The other tests are moving to C2Ui.signedIn plus C2Ui.openMenu, which leaves the name out and navigates by the menu label. The shoe test should use the same pair so the suite stays consistent and the shortcut can probably be removed later.

I will sign in with C2Ui.signedIn("E1001") and open "Shoe locker" with C2Ui.openMenu, expecting AtyShoeQuery. The label has to match the workstation entry's text exactly, and I still need to check that. The rest of the test is unchanged. It still asserts the "Shoe Locker" title and waits for the lv_shoe_query list to become visible with an adapter, so those assertions now run on a screen reached through the menu.